The UI tests in the "me" and wallet areas each carry their own helpers for reaching the screen an action opens and for reading a view's text. One group goes through `Me`, another through `YeJi`, and some tests follow the started activity and advance the clock by hand. The same step is therefore written several ways, with possibly different waits. I want every test suite, including the withdrawal tests, to use one shared way of doing these two things. Tests should read alike, and a fix to timing or lookup should apply everywhere at once.

In this test class the `money` helper opens the wallet through `Me.menu`, clicks a button and then casts `Me.next()` to `TiXianActivity`. The later tests do the same for the records list, the record detail and the Alipay account screen. Reading a field, such as `R.id.bank_name`, `R.id.keti_money` or the detail's `tv_money`, `tv_deal_num` and `tv_status`, goes through `Me.text(activity, id)`. Clicking, typing, `texts` and `clickText` already go through `AppDriver`. Every test here therefore mixes two helper classes for what is really one kind of work: driving a screen.

The cause is that these helpers grew inside the area-specific classes. The wallet tests show the other version. There, `wallet` and `income` call `AppDriver.follow()` and then `AppDriver.advance(1000)` inline, and read fields with `YeJi.text`. That gives two or three spellings of "the activity just started, ready to inspect" and two of "the text in this view". They may not even wait the same amount, which I still need to compare in `Me.next`.

I'm putting both operations on `AppDriver` as `next()` and `text(activity, id)`, next to `follow`, `advance`, `click` and `type`, which they build on. The code also suggests a cheaper option: let the wallet tests call `Me.next` and `Me.text`. That would tie the yeji test package to a helper named for another area, and the `Me`/`YeJi` split would stay as it is. The area helpers should keep only area knowledge. `Me.menu`, `Me.password`, `Me.pick` and `Me.toast` stay where they are, and this class keeps using `Me.menu`, `Me.password` and `Me.toast` unchanged.

The timing is the main thing to watch. Whatever `AppDriver.next()` does, it has to leave the started activity in the state the assertions here expect. The withdrawal screen's `keti_money` must already read "可提现金额 ¥42.00元", and the income-to-balance variant must read "最低转入金额 ¥10,手续费 ¥2,税率 6%". The records list has to contain "¥ 50.00" before `clickText`, and the detail screen has to show "TX0002". If `Me.next` waited differently from follow plus `advance(1000)`, one of these suites will show it. The `(TiXianActivity)` cast in `money` and the `instanceof` checks on the records, detail and Alipay screens still guard against landing on the wrong screen. `text` has to keep returning the view's displayed string, so the exact comparisons stay valid.

Beyond this class, the other callers have to move too. `AddressTest` and `SettingTest` use `Me.next`/`Me.text`, and `WalletTest` and `IncomeTest` use follow/advance and `YeJi.text`. Once nothing calls them, `Me.next`, `Me.text` and probably `YeJi.text` can go. While I'm in `WalletTest`, the check that the "分润收益" row lands on `DLMXXiActivity` at the right pager tab overlaps what `IncomeTest.income()` already reaches. It can fold into `IncomeTest`, and the intent-only button test can go along with the now unused imports. The withdrawal password screen also gets a check that its field keeps only six digits.

No new test is needed for the helpers themselves. The existing assertions are the pin: every screen these tests reach through the shared `next` must show its loaded values, and every field read through the shared `text` must match the same strings as before. If the withdrawal, records, detail and Alipay-binding tests in this class pass unchanged apart from the helper names, the consolidation kept the behaviour they depend on.